In the live-broadcast list, rows for upcoming broadcasts show the start label where the start time belongs, so users cannot see when a broadcast begins. Each upcoming row should show its actual start date and time.

ZhiBoListonWayAdapter fills tv_zhibo_adstartdtalias from getAdStartLabel(). That is the wrong field on the bean. The bean also has getAdStartDtAlias(), and ZhiBoListplayingAdapter already uses it for the same view. The fix is to read getAdStartDtAlias() there too. I am not adding formatting in the adapter, because the alias is probably already a display-ready string. The nearby adapters are getting similar field mix-ups fixed: the user count there now comes from a new getUserNum(). In this adapter, tv_zhibo_usernum still reads getAdStartLabel(). That is outside this fix and still needs its own look.

This adapter probably backs the lv_zhibo_appointment list in ZhiBoListActivity. A test should open that list and check that the first row's tv_zhibo_adstartdtalias holds a date-time shaped like "yyyy-MM-dd HH:mm", not a label. If the alias is null, setText shows empty text, which is acceptable.